The image editor's text colour and shader pickers build their OK button through a class called ColorPickerDialog$1. That name looks like a compiler-generated anonymous class, and it only works because the colour picker file is carefully kept free of any anonymous class. The OK wrapper should be a clearly named, documented part of the colour picker dialog. Behaviour should stay as it is: pressing OK still hands the wheel's selected colour to the caller's listener.

Right now ImageEditActivity imports unnamed.ColorPickerDialog$1 and builds it twice. Each time it passes the picker and an OK listener, then gives the result to setPositiveButton("ok", ...) on the picker's dialogBuilder. Cancel uses a separate do-nothing listener. The class doc on ColorPickerDialog says it holds no anonymous class because ColorPickerDialog$1 is the name of its OK wrapper. So a javac naming rule is holding the design together: adding any anonymous class to ColorPickerDialog could collide with that name. I plan to add a public static nested class, ColorPickerDialog.PositiveClickListener, that implements DialogInterface.OnClickListener. It takes the picker and a ColorPickerClickListener, and in onClick it reads picker.colorPickerView.getSelectedColor() and passes that colour to listener.onClick along with a one-element Integer array. I will also drop the caveat from the class doc.

I am choosing a nested class over a separate top-level file because the wrapper depends on the picker's internals and belongs with it. Here I only drop the import, swap both construction sites, and update the comment that names the wrapper. Then the old $1 class file can be deleted. Other callers of ColorPickerDialog$1 probably exist and still need a look. A test should check two things. First, pressing OK in either picker delivers the wheel's current colour to the callback. Second, cancel still leaves the text's colour and shader unchanged.